The pRENDERDOC_SetCaptureFileComments wrapper names its lambda parameters _device and _wndHandle, though they actually carry the file path and the comments. A Javadoc note has to explain this. The parameter names should match their meaning so that the wrapper reads correctly on its own.

Right now ofAddress returns a lambda with parameters _device and _wndHandle. It passes them, with the reinterpreted symbol, to constants$7.const$0.invokeExact. That handle is shared by other two-pointer functions, and the names were probably copied from one of them. The Javadoc only warns readers that these are really filePath and comments. I'll rename the parameters to _filePath and _comments and pass them in the same order. Renaming changes nothing at runtime: invokeExact still gets the symbol plus two arguments in the same positions. So the reused-handle comment and the null-terminated-string note stay as they are.

With the names fixed, the Javadoc no longer needs to map names to meanings. I'll replace it with something useful: the wrapper is valid only while the arena is open, since the symbol is reinterpreted with that arena. The SetCaptureFilePathTemplate and SetLogFilePathTemplate wrappers have the same problem with _title and should get _pathtemplate along with their comments. A test only needs to confirm that both arguments still reach the native call in order.